The card accessor names on the shared factory base class say nothing about what the values mean. getRowCount returns the final image drawable, getMatchCount returns the ticket price, and getAlpha returns a stroke width. That misleads anyone adding or changing a scratch card. The accessors should be named for what they actually hold, consistently across the base class and every card.

Today CardViewFactory declares abstract accessors whose names don't fit the values. For Lucky Horseshoes, getColumnCount returns 40 and reads like a reveal threshold. getRowCount, getSymbolCount and getPrizeCount return the final, ori and snap drawables. getMatchCount returns 1 and reads like a price. isScratchable is false here, but in the "a day" cards it returns true only for one specific winAmount, so it really means a paid-per-day prize. getScale, getAlpha and getPadding hold an image scale, a line width (2.25) and a layout width (700).

I rename every accessor to say what it holds: getRevealPercent, isPaidPerDay, getFinalImageRes, getCoverImageRes, getSnapImageRes, getPrice, getImageScale, getLineWidth, getLayoutWidth. I considered leaving the old names with comments instead. I rejected that because callers would still read them wrong. The abstract methods are renamed, so every subclass must be updated together or the build fails. Callers that draw cards or compute the price probably use the old names too and still need checking. isRevealed and getWinCount keep their names. Behaviour should stay identical, so a test should check that each card returns the same values as before under the new names.